The crypto regulatory presenter still targets the old compliance, KYC, dialog and presenter-base APIs. The shared modules have moved on: packages, repository methods, dialog config fields, view methods and the coroutine and error helpers are all renamed, so the presenter no longer lines up with them. It needs to be brought in line so the flow builds and runs against the current APIs. There is also one behaviour gap: when the KYC status lookup returns nothing, the KYC step should count as done rather than fall into the requirement mapping, which cannot handle a missing status.

Today `CryptoRegulatoryPresenter` imports `RequiredAction` from a bare `compliance` package and uses `KycRepository`, `KycStatusHelper`, `KycVerificationStatus` and `RequirementStatus` from their old homes. It launches work through `jw` and `iw`, sends failures to `gw`, and calls `fetchStandardRequiredActions`, `fetchRejectedRequiredActions` and `markActionAcknowledged` on `cryptoRegulatoryRepository`. It builds `MessageDialogConfig` with `dialogID`, `icon`, `message`, `positiveButton`, `negativeButton` and `isCancelable`. The shared types have been renamed, so none of these references match any more. Sibling presenters are being moved onto the same renamed APIs, which confirms this is a cross-module rename and not a local problem.

I would keep the class's own code intact where I can and map the new types back onto the names it already uses. `KycRepository2` comes in as `KycRepository`, `KycRules` as `KycStatusHelper`, and `kyc2.KycVerificationStatus` as `RequirementStatus`. That way the `when` over `RequirementStatus.KYC_VERIFICATION_*` in `handleKyc` stays as it is. The one place that really wanted the old `KycVerificationStatus.UNKNOWN` becomes `KycRequirement.UNKNOWN`. I prefer aliasing to renaming every use site because it keeps the behavioural code stable and easy to review. I still need to check that the aliased enum has the same constants, since the `when` is exhaustive.

Some changes are simple name swaps. `jw` becomes `launchWithErrorHandling`, so the early exit in `showNextAction` becomes `return@launchWithErrorHandling`. `iw` becomes `launch`. The failure path in `handleAcknowledgementDismissed` goes to `handleError(it)`, and its KDoc must say so instead of naming `gw`. `handleError` in `MoneyTransferBasePresenter` is becoming `open`, which matters if this presenter or a sibling overrides it. The repository calls become `getEnforcedOnlyRequiredActions` for Completed, CryptoSend and Cancelled, `getOnlyAllRequiredActions` for Rejected, and `submitCompleteStep(regulation, step)`. The acknowledgement keeps `RegulationType.DAC8_CARF_TAX_ID` and `ComplianceStep.RECEIVED_INFORMATION_ACKNOWLEDGEMENT`. The dialog fields map to `id`, `imageId`, `description`, `primaryButtonText`, `toolbarTitle` and, for the pending dialog, `hasDismissClickListener = false`. The ids, icons and strings stay the same.

The view interface was also renamed, and its new names are not self-explanatory. `showMessage` becomes `showQuestionnaire` without the trailing flag. The RISK_DISCLOSURE branch and `showDefaultError` now call `hideKycProgress` and `showProgress12`. The purpose of names like `showProgress12` is unclear, so I still need to check each view method against the view's implementation. That way every `ComplianceStep` still reaches the screen it is meant to reach.

The real behaviour change is in `handleKyc`. The new repository's `fetchKycStatus` probably returns a nullable status, and `getKycRequirement` should not be fed null. I would treat a missing status like hidden or verified and return early through `bw { onKycCompleted() }`. Using an elvis return avoids adding another branch to the enum `when`. I would also extend the KDoc to say that no KYC status counts as done.

Tests should pin down several things. The Rejected flow must call `getOnlyAllRequiredActions` and the other flows must call `getEnforcedOnlyRequiredActions`. Only the first required action is dispatched, and an empty list leads to `showSuccess`. An UNKNOWN regulation must call `showKycResult` and `hideProgress` and stop before dispatch. A null KYC status must call `onKycCompleted` without consulting `KycStatusHelper`. The pending dialog must carry `PENDING_VERIFICATION_DIALOG_ID` with `hasDismissClickListener` false. Finally, when the acknowledgement submit succeeds it must show success, and when it fails the error must go to `handleError`.